Code that wants a plain ExecutorService today has to create its own threads instead of reusing the shared core pool. I want a standard executor that runs tasks on the shared core pool, names its threads after the caller, and behaves like a normal ExecutorService. That covers shutdown, termination, and shutdownNow handing back queued tasks and refusing new ones. This matters so modules stop spawning private pools and the threads stay identifiable in dumps.

Right now the companion exposes the pools through two @Synchronized functions, getCoreThreadPool() and getRiskThreadPool(). Each lazily builds a BCoreThreadPool on first use. The pool names "BPool", "BPool(risk)" and "BPool(discard)" are literals scattered across the creation sites and the discard path, where the old core pool is renamed through changeName and mCoreThreadPool is set to null. An executor that sits on top of the core pool needs to reach it and probably to reason about its naming. Duplicating those strings a fourth time invites drift.

I'll pull the names into top-level constants, with the risk and discard names built from the core one, so every place shares one source. I'll also turn the two getters into internal properties and put @Synchronized on the property getter, so the lazy creation keeps the same lock it has now. Keeping them as functions would work too, but properties read more naturally for the new caller. reset() switches to the property. It still creates a pool if none exists before shutting it down, as it does today. Other internal callers of the old functions will need updating, so I'll search the module.

One edge case matters for the executor: after a discard, mCoreThreadPool is null and the next access builds a fresh pool. So the executor should look up coreThreadPool per submission rather than caching it. A test should pin down that tasks run on threads named like "decode(N)-thread-1". It should check that shutdown leaves the executor shut down and terminated. It should also check that, with the core pool saturated, shutdownNow returns exactly the queued runnable and later submissions never run.